The punch clock screens' network code still uses the older error callback from the common library's callback subpackage. The shared HTTP layer's own callback type is the one these calls should use. The punch clock, punch cycle and cycle-save models, their contracts and the punch clock presenter should all move to that callback type. That way the module builds against one callback API and stays consistent with the rest of the HTTP layer. Request paths, save body encoding and the way results and errors reach the views must not change.

PunchClockRemote implements PunchClockContract.Model with four calls: saveCycle, getCalendar, checkSupplement and getTodayAvailability. Each takes a params map and an ErrorCallback from lib_common's http.callback package. Each builds a PostRequest and enqueues an anonymous ErrorCallback that forwards onError(errCode, errMsg), and presumably the success result, to the caller's callback. saveCycle posts the map as a Gson JSON body to punchClockCycle/save. The other three pass the map through params() to their own punchClockCycle or punchClock paths. PunchCycleRemote and PunchCycleSaveRemote follow the same pattern, and PunchClockPresenter builds ErrorCallback instances for each model call.

The problem is the type, not the behaviour. This code is tied to ErrorCallback, but the callback I want here is HttpCallback, which lives directly in the http package. I expect it is meant to replace ErrorCallback for these calls, but I still need to confirm its declaration. The real work is swapping the import, the parameter types and the anonymous class types.

I will not add an adapter that wraps one callback in the other. An adapter would leave two callback types in use inside one feature and add a forwarding layer for no gain. I will also not change only the remote classes. The contract interfaces define the method signatures, so the contracts, implementations and presenter have to move in one step or nothing compiles. Renaming the whole type across the project is out of scope; I only migrate this feature's files.

The main risk is that HttpCallback's abstract methods do not match ErrorCallback's. The anonymous classes override onError(int, String) and, presumably, a success method. If HttpCallback names or types those differently, the overrides stop overriding, or compilation fails. I need to check its declaration and confirm that HttpClient's enqueue accepts it with the same generic binding to OunchClockCycleBean, PcCalendarBean, PunchClockStatusBean and FlagBean. If HttpCallback behaves differently from ErrorCallback, for example in which thread it calls back on or how it treats a null body, the presenter's getView() null checks still protect the view. Any such difference still needs a look before I rely on it.

Beyond this file, PunchClockContract.Model and PunchClockPresenter change, and so do PunchCycleRemote, PunchCycleSaveRemote and the contracts they implement. Their presenters probably need the same edit. A comment in PunchCycleRemote says TodayAvailabilityRemote calls the same availability endpoint, so it and its contract probably still use ErrorCallback and should move too. I will search the module for remaining uses of the old import. The comments about endpoint sharing and JSON string values stay as they are, because the requests themselves do not change.

A test should pin down that each model method still posts to the same path. It should check that saveCycle still sends the map as a JSON body, with values as strings as in {"k":"1"}, while the other three still send form params. Errors and results should still be forwarded untouched through the new callback. On the presenter side, it should check that onError and success reach the view when one is attached and are dropped when getView() is null.